On the subscription-cancel settings screen, ticking the confirmation checkboxes should enable the cancel button only on the external-bundle path. Elsewhere, ticking them should do nothing and should not fail. Today the checkbox handler talks to a button model other than the one the fragment documents.

Today CancelCheckboxHandler calls markEnabled directly on fragment.cancelSubscriptionButtonModel in both of its branches. For kind 0, the button is enabled when the box and autoRenewModel are both checked. For any other kind, it also requires acknowledgeModel when the user has an active Apple subscription. The fragment, though, keeps the button in cancelButtonModel. That field is nullable and private, and its comment says it is only set on the external-bundle path and stays null elsewhere, where "the checkbox handlers do nothing". The handler therefore needs to use that field, and the fragment has to widen it from private to internal so the handler can reach it.

I use a safe call on cancelButtonModel rather than keeping a placeholder model. A placeholder would contradict the documented null-elsewhere behaviour. The enabling conditions stay exactly as they are. The delete-account consumer also needs its button reference updated to deleteButton. A test should check two things: toggling either checkbox kind with a null model does not throw, and with a model set, its enabled state follows the two conditions.